This file still imports OrderStatus and ReviewStatus from the order feature's model package. Those status types are now meant to be consumed from a shared location, so this file should depend on that shared version rather than reaching into the order feature directly.

Right now the file pulls OrderStatus and ReviewStatus from ca.lorsazo.customer.features.order.model, which couples it to the order feature's internal model package. The file also uses authentication, chat, and remote config pieces, and importing order model types directly ties it to the order feature's layout. I want both enums to come from the shim packages instead: ca.lorsazo.customer.shim.order.OrderStatus and ca.lorsazo.customer.shim.review.ReviewStatus.

I'm only swapping imports, not touching usages, so this works only if the shim types keep the same simple names and the same members the file relies on. I still need to confirm that, including any exhaustive when branches over these enums. Since no other code file changes with this, the shim types must already exist. Ideally a test should check that status-dependent behaviour, such as review prompts or chat gating, produces the same results as before the swap.